In the in-app store dialog, the dictionary details view keeps stale state between dictionaries. After opening a dictionary with no disclaimer, the next dictionary's disclaimer never appears. The price label can also stay hidden or disabled from an earlier dictionary. When the language tabs are rebuilt, the chosen language is lost and the first language is selected instead. Each view should reflect only the dictionary and language being shown.

The details view is reused from dictionary to dictionary. Each branch sets only part of its state. When `dictionary.disclaimer` is empty, the disclaimer is set to GONE. The other branch only sets the text, so the view stays hidden once any dictionary has hidden it. The price label probably has the same problem: some of the purchase branches further down hide or disable it, and nothing turns it back on. I will make the disclaimer visible in its text branch. I will also reset `purchaseLabel` to visible and enabled before the branches run, so that each branch starts from a clean state.

The tab rebuild has a subtler cause. `langTabs.removeAllTabs()` is followed by adding tabs, and adding the first tab selects it. That fires the selection handling, which changes the adapter's language filter. Every later comparison with `adapter.getLanguageFilter()` then sees the first language, so the tab that should be selected never matches. I will read the filter once before touching the tabs and compare against that saved value.

I could detach the tab listener during the rebuild, or add the first tab without selecting it. Saving the filter is smaller and leaves the listener wiring as it is.

Tests should check three things. A dictionary with a disclaimer that follows one without shows the disclaimer. The price label is visible and enabled for a free dictionary. Rebuilding the tabs while a non-first language is active keeps that tab selected and leaves the list filtered by that language.